The script parsing code calls things by mismatched names. Most parser entry points are named parse, but the subtract one is parseSubtract. Command lists are a generic MList<Action>, not a list type meant for actions. The quest factory's naming also differs from its base class's. A consistent naming scheme across the factories and action parsers would make script parsing easier to follow and extend.

Right now CommandFactory.parseScript builds its commands in a generic MList<Action> made with MList.create(). The sub-command dispatch tries each parser in turn until one returns non-null. Those parsers use a mix of names: VariableCommand.parse, DeclareCommand.parse and IfCommand.parse, but also AddCommand.parseAdd, SubtractAction.parseSubtract, DivideCommand.parseDivide and MultiplyCommand.parseMultiply. I'm moving the list to ActionList.create(), a list type for actions, and renaming the subtract entry point to parse. Add, divide and multiply keep their operation-specific names for now and can get the same treatment later.

This is a rename, not a behaviour change. The order of the null-checked parser chain stays the same, so which tag matches first does not change. The related renames go in alongside it: QuestActionFactory's parseAction becomes parseCommand, and init becomes initQuestFactory. Every caller and override has to follow, so I still need to check SubtractAction and the ActionFactory base class. The key test is that a script containing a subtract element still parses into the same action sequence as before.